The display view model keeps all of its flow handling in long inline lambdas: screen changes from Room, WebSocket screen and media updates, connection state, restaurant updates and hide/show events. None of this can be tested on its own. The connection-state handler only logs, so a display that reconnects does not catch up on changes it missed. Its call sites also no longer match the config, rendering engine, WebSocket client and UI-state APIs, which now use properties. The wanted outcome: each handler testable on its own, a sync on every connection, and the same display behaviour as today.

Today `DisplayViewModel` wires every observer in `init` with an inline `collect` lambda. `observeScreenChanges` debounces the Room flow by 300 ms and calls `handleScreenUpdate`. The screen-update and media-update collectors both call `fullSyncAndUpdate`, and the media one does so for `Created`, `Updated` and `Deleted` alike. The connection-state collector only logs CONNECTED, DISCONNECTED and FAILED. The restaurant collector stores the value in `_restaurant` and copies it into a `Success` state. The hide-event collector stops or starts the display loop and flips the hidden flag on a `Success` state. Because all of this lives in closures over private members, a test can reach it only by driving the whole view model through its flows.

I want each handler to be its own collector object that takes the view model, so a test can build one and call `emit` directly. For that to work, the collectors need access to the state and members they touch. `_uiState`, `_restaurant`, `screenRepository`, `restaurantRepository`, `appConfig` and `webSocketClient` become `internal`, and so do `loadScreenData`, `handleScreenUpdate` and `fullSyncAndUpdate`. I am choosing `internal` over keeping the lambdas and adding test hooks. The lambdas would still hide the logic, and `internal` limits exposure to the module. Once the collectors own the `when` branches, the `MediaUpdateEvent` and `ScreenHideEvent` imports are no longer used here and can go.

The connection collector also changes in behaviour. Today a reconnect is only logged, so any update pushed while the socket was down is lost until something else triggers a sync. On every CONNECTED the handler should subscribe and run a sync. I will note that intent at the launch site.

Other APIs have moved at the same time, so the call sites in this file have to follow. `AppConfig` uses properties, so `setConfigured(false)` in the reset path becomes an assignment to `isConfigured`. `WebSocketClient.isConnected` is a property, and the network-restored check must read it without calling it. `RenderingEngine.currentIndex` replaces `getCurrentIndex()` in the display loop, in the media-change path and in `updateUiState`. The restaurant flow is now obtained through `getRestaurantFlow()`. The `Success` state's hidden flag is constructed as `isHidden`, still taken from `screen.isHidden`. The copies made from a hide event inside the collector must probably use the same name. The collector classes themselves still need to be written.

The edge cases the old comments describe must carry over exactly. A restaurant that arrives while the state is `Loading` must still land in `_restaurant`, so that a later `updateUiState` starts with it. A `Hidden` event during `Loading` must still stop the loop without touching the state, and the next `updateUiState` must take the flag from the screen. `Visible` must restart the loop. States other than `Success` are left alone. The 300 ms debounce stays on the Room flow, and the screen collector only forwards to `handleScreenUpdate`.

Tests should construct each collector against a view model with faked dependencies and pin the following. All three media event kinds trigger a full sync. A screen update triggers one. CONNECTED now leads to a sync, and the other connection states do not. A restaurant emitted during `Loading` is kept and then shows up in the first `Success`. A hide event during `Loading` stops the display but leaves the state unchanged, and during `Success` it toggles the hidden flag both ways.